Compose state holders across the tracker UI are typed with an unclear type, `P.X_2`. That makes the code hard to read and leaves it unclear what the holders are. They should be declared as Compose's `MutableState` everywhere, with no change in behaviour, so readers can see plainly that these are mutable state values.

In UiLambda, the composable that shows a label followed by a count casts `holder` to `X_2` and reads `getValue()`. It turns that value into a `Number`, truncates it to an int, and formats it with "%s: %d". Nothing in the name `X_2` says what it is, yet every use only reads or sets a value. `rememberText` builds it through `P.d_2.K(initial)` and returns it as a state. That matches Compose's `MutableState`. So the fix is to change the type name, and the logic stays as it is. Here I swap the `P.X_2` import for `androidx.compose.runtime.MutableState` and update the cast.

This has to happen across the project in one pass, or the casts will stop lining up. The same rename is needed in rememberText, NavGraphLambda, ProducerBackCallback, ChangeForwarder, ChangeCollector, ConfirmTextAction, OptionsDropdownContent, StateSetter, TextFieldCallback, B0.s_2 and LazyListContent. The other P imports, such as Q_2 and h0_2, stay as they are. The cast only works if the object from `P.d_2.K` really is a `MutableState` at runtime, so I still need to check that. A test should confirm the count text is unchanged: a value of 3.7 with label "X" should still show "X: 3".